When an offer's creator picture fails to download, for example because of a brief network or server error, it seems to stay missing. Reopening the same offer later does not bring it back. A single failed download should not blank a creator's picture for the rest of the session. Opening the offer again should try once more, keep the picture for later views once it arrives, and show it in the creator image on the offer screen. This needs a test so it does not come back.

The offer screen loads the creator's picture from the profile's image URL. It logs "Downloading image failed" under the "Rou" tag when the fetch fails, and keeps successful bitmaps in MyApplication.urlBitmapCache keyed by URL. My likely cause is that the failure is remembered in some form, as a placeholder entry or a request marked as done for that URL. That would make later opens treat the picture as handled and never ask again. I still need to read the download path to confirm what a failure leaves behind. The fix I prefer keeps a failure from being recorded as a result at all, so the next request for that URL starts a fresh download. Adding a retry loop inside the single load would not help, because the failure may well outlast that one load.

The edge cases are a failure followed by success, which must fill the cache and the view, and a success that must still be reused from the cache rather than downloaded again. Whatever I change in the loader must not cause repeated retries while the screen is open. It should try again only when the picture is requested again.

The test in OfferScreenTest pins down the behaviour end to end. It creates a creator with a unique picture URL and an offer by that creator. Through the backend's /_test/failures hook it makes exactly one GET of the picture's path fail. It opens the offer and waits for the failure log, then opens the offer again. It waits until the cache holds the URL and asserts that the creator ImageView's BitmapDrawable is the very bitmap stored in the cache.